The form binding class for the edit rent-due sheet does not build. It declares a final `etDueDate` field that its constructor never assigns, and it carries a large block of second names for views it already holds under their main names. The list binding has the same kind of fault: a doubled `itemBinding` declaration and a doubled assignment. I want these bindings to compile again, with each view stored once under a name that callers can rely on. Only the aliases that are still read should remain.

Today FormBinding6 keeps every view under its main field name, such as submitButton, nameLayout, stateDropdown, optionalGroup, helpIcon and errorText. It then declares a second set of final fields, from btnSave to tvTenantName, that point at the same objects so that EditFenteNiaBottomSheet can use its own id names. On top of that, `etDueDate` is declared final but is never assigned in the constructor. Java rejects that, so the class cannot compile. The list binding has the matching fault: `itemBinding` is declared a second time in the alias section and assigned twice.

The smallest fix is to delete `etDueDate`. I also want to shrink the alias block rather than keep adding to it, because a pile of duplicate names is how these collisions arise. I am keeping `switchReminder` (agreeCheckBox) and `tilAmount` (addressLayout), together with the DispatchingTextWatcher names `amountLayout` and `amountInput`. The other aliases go, along with their constructor assignments. Each remaining field is still assigned exactly once. The `@NonNull` that sat over `etDueDate` will now apply to `optionalGroup`, and I should confirm that this holds for the layout.

Whatever read btnSave, etAmount, tilDueDate, tvTenantName and the other removed names, probably EditFenteNiaBottomSheet and its listeners, has to move to the main field names, and I need to check each of those call sites. A test should build the binding with distinct mock views and assert these mappings: `switchReminder` is agreeCheckBox, `tilAmount` is addressLayout, and `amountLayout` and `amountInput` still resolve. For the list binding, `itemBinding` should equal slItem and `refreshLayout` should equal swipeRefresh.